Across the app, the pull-to-refresh view is driven through unclear one-letter calls such as `b()` to end a refresh, and its listener is `SpringView.c` with methods `a()` and `b()`. The calls should read as what they do, so the refresh and load-more handling is easy to follow and maintain.

In OrderActivity, the list callbacks and initStatusBar each call `svCoupon.b()` to stop the spinner. Then they set a `SpringFooter`, in the list callbacks only while `isFinish` is false. The name `b()` says nothing, and it is easy to confuse with the listener's own `b()`, which is the load-more hook. The SpringView type should expose readable names: `onFinishFreshAndLoad()` to end the spinner, and `OnFreshListener` with `onRefresh()` and `onLoadmore()`. I switch every call site to those names. Wrapping the old calls in local helpers would leave the unclear API in place everywhere else.

This is a rename only. The footer conditions, the empty-state checks in initStatusBar and the call order stay exactly as they are. The other users change at the same time: MineReplyActivity, MineClassActivity, ClassCommentActivity and the Tab3/Tab4 fragments. Any remaining `b()` or `SpringView.c` caller would fail to compile, so a full build is the main check. After that, pulling to refresh should still stop the spinner and show the same footer behaviour as before.